The focus listener for the birth-date and country fields on the `Coordonnees` form still refers to that activity's old field names. These are the input lock, the three birth-date parts, the country text field and the list of country names. Those fields now go by new names (`loaded`, `day`, `month`, `year`, `countryInput`, `countryList`), so the listener no longer matches the activity and the project cannot build. The listener should use the new names and behave exactly as before. Opening the date picker, defaulting to today and validating the country must not change for users.

On focus of the date field, the listener casts the activity to `Coordonnees`. It opens a `DatePickerDialog` only when the lock field is 0. If all three stored date parts are zero, it first stores today's date, with the month counted from 1. It passes the month minus one to the picker, limits the picker to dates no later than now and no earlier than 1 January 1600, and calls `updateDate` either with today or with the stored parts. The second branch runs when the country field loses focus. If the text has at least three characters, it is checked as a case-sensitive prefix against each known country name. On a match it returns early. Otherwise it shows `err_pays2` in a toast and clears the field.

Nothing in that logic is wrong. The problem is purely one of names. The activity's fields are being renamed: `inputLock` becomes `loaded`, `birthDay`/`birthMonth`/`birthYear` become `day`/`month`/`year`, `countryField` becomes `countryInput`, and `countryNames` becomes `countryList`. The sibling `Coordonnees2` form already uses `day`, `month` and `year`, so this probably brings the two forms closer in naming. The listener reads and writes these fields directly, so every reference has to follow.

I could keep the old names as aliases or add accessors on the activity instead. That would leave two names for the same state, and the other listeners in the package also touch these fields directly. A straight rename at each use keeps one source of truth. I am deliberately changing no conditions. The lock test stays equality with 0. The all-zero test stays a three-way equality. The fallback test stays "any part not positive". The `+ 1` / `- 1` month conversions stay where they are.

The edge cases to preserve are these. A fully zero date is replaced with today and written back into the activity. A partially invalid date, such as a zero day with a nonzero year, is not overwritten, but the picker is still shown today's date. The month offset must not be doubled or dropped. Country text shorter than three characters is left alone. The prefix comparison uses `Math.min` of both lengths, so a name shorter than the typed text compares against the whole name. Elsewhere in the project, anything else that touches these activity fields also needs updating. The `Coordonnees2` key listener is getting its own renames, and the layout-binding code in the activity still needs a look.

A test should focus the date field with a zero date and lock 0. It should check that `day`, `month` and `year` become today with a 1-based month, and that the picker receives the month minus one. With the lock nonzero, no dialog should appear. For the country, blurring with an unmatched three-letter string should clear `countryInput`. A valid prefix should be kept, and a two-letter string should be kept.